In the image multiple-choice question screen, each of the three option image loads sets the same placeholder drawable twice in one chain. This is redundant and confusing to read. Each load should set the placeholder once, with no change to what users see.

Right now `McqImageFragment` builds three Glide requests, one per option button. Each request calls `.placeholder(R.drawable.placeholder_sols)` twice in a row, passing the same drawable both times. The second call just sets the same value again, so it has no visible effect. It is noise, probably left over from copy-paste, and a reader may stop to wonder whether two different drawables were meant. The fix is to drop the repeated call so each chain sets the placeholder exactly once. That applies to the first two chains, which end in `into`, and to the third, which is stored in the `RequestBuilder<Drawable>` named `placeholder`.

I'm leaving the rest as it is. The content descriptions stay. The listener on the third request, which hides the progress bar and reports completion, stays. The returning-false behaviour stays too. I'm not pulling the shared builder setup into a helper, because that is more than this cleanup needs. Nothing else in the file has to change. A test should check that all three buttons still show the placeholder while loading and the loaded images afterwards. It should also check that the progress bar still hides when the third load succeeds or fails.